Across the ad SDK, every call to Logger2.log passes its priority as a bare integer such as 2 or 5. A reader has to remember Android's priority numbering to tell a verbose trace from a warning. That makes it easy to pick the wrong level by mistake and hard to scan or grep for warnings. The rewarded-ad full-screen callback is one of these places. The wanted outcome is that every log call states its level by the standard Android name, so the intent is obvious at the call site. What gets logged, and at which level, stays exactly as it is today.

In the rewarded full-screen callback, Logger2.log is called with the literal 2 for clicks, dismissals, impressions and the showed-content event, and with 5 when the ad fails to show. On Android those numbers correspond to Log.VERBOSE and Log.WARN. Logger2 probably compares or forwards them as Android priorities, but that still needs a look before I rely on it. The other callbacks and managers in the SDK share the same pattern: interstitial, banner, the Amazon interstitial callback, RewardedAdManager, and the local config consumer. So this file is one piece of a sweep across the project.

I want to replace each literal with the matching android.util.Log constant: 2 becomes Log.VERBOSE and 5 becomes Log.WARN. The numeric values stay identical, so behaviour cannot shift. A wrapper enum or a set of Logger2 helpers like v() and w() would be another option, but that would change Logger2's API and touch far more than readability calls for. The platform constants are already what the numbers mean. The only structural change is importing android.util.Log in each touched file. I also need to be careful to map 5 to WARN and not reclassify anything. The show failure stays a warning and the load-failure logs stay verbose, even if some of them arguably deserve more.

Nothing in the callback logic moves. Placement lookups, event logging, clearing admobRewardAd, and the calls to onDismissed all stay as they are. There is little to test. At most, a check that Logger2 receives priority Log.VERBOSE on click and Log.WARN on a failed show would pin the mapping. Otherwise the build is enough, and a search would confirm that no bare numeric priorities remain anywhere in the SDK.